In the daily menu item row, the price and description views are wired to each other's visibility. If an item has no description, its price disappears and the description view stays. If it has no price, the description is hidden. When the view model later changes its price text or description, the row keeps showing the old strings. A whole-model change notification is also not treated as a full refresh. Each text view should show and hide based on its own flag and refresh whenever its content changes, so menu rows stay correct as data updates.

In `DailyMenuItemBinding`, `executeBindings` reads the strings from the view model, and `onChangeViewModel` sets the dirty bits. There are three separate problems. First, `onChangeViewModel` compares `fieldId` to `BR.all`. The id that means every property changed is probably `BR._all`, so a plain notify-change on the view model probably never sets bit 0x1. Second, reading and setting the texts both run only under mask 0x9. That mask covers the model bit and the invalidate-all bit, and the code's own comment says the priceText and description bits alone don't reread the strings. So a property change on price text or description sets a dirty bit that the text reads and setText calls do not act on. Third, the visibility calls are crossed. `tertiaryText`, which holds the price, follows `hasDescription` under 0xd. `primaryText`, which holds the description, follows `hasPriceText` under 0xb.

To fix it, I switch the all-fields check to `BR._all`. I widen both text masks to 0xf, which is the same mask that already guards the whole block. I swap the two visibility targets so `primaryText` follows `hasDescription` and `tertiaryText` follows `hasPriceText`. Those two masks stay as they are, since they already cover the matching flag bits. I could add a finer mask for each text field, but three setText calls are cheap. Rereading all three strings on any relevant bit keeps the logic simple and keeps title, price and description in sync. The null check on `viewModel` still applies, so a null model leaves the strings null as before. I update the comments so they describe the new masks and the correct view mapping.

Tests should pin down four things. An item with a description and no price shows the description and hides the price. The reverse case works the other way. Notifying a price-text or description change updates the visible text. A whole-object notify on the view model triggers a rebind.